Our fragment base class overrides lifecycle callbacks under single-letter names (a, d, h, I, J, i, j, K, g) whose meaning is unclear. That makes it hard to tell which hook does what, or whether initViews() and the MobclickAgent page start/end tracking run at the right moments. Subclasses copy the same cryptic names. The base class and its subclasses should use the standard Fragment lifecycle names, so the view setup and the per-screen analytics are clearly tied to the matching lifecycle stages.

BaseFragment overrides methods named a, d, h, I, J, i, j, K and g. From the bodies, d is where initViews() runs after the super call, and I and J report MobclickAgent.onPageStart/onPageEnd with getClass().getSimpleName(). The rest only call super. Nothing in the names says which lifecycle stage each one is, so the contract stated in the comments is hard to trust. Those comments say initViews() runs after super.d() and that I() and J() both pass the runtime class's simple name.

I'll map each one to its standard name. a becomes onCreate, d becomes onActivityCreated, h onStart, I onResume, J onPause, i onStop, j onDestroyView, K onDestroy and g onDetach. I'll update the comments to match. Renaming only some of them would leave the class half readable, so I'm doing all of them together.

The subclasses have to follow, or their @Override annotations stop matching. PlanListFragment, RecoveredVideoFragment, SetFragment and MyCollectDoctorFragment all override these hooks. They also call helpers like q(), r(), b(int) and a(View), which become getActivity(), getResources(), getString and registerForContextMenu. PlanListFragment is the tricky one. Its unregisterReceiver() calls super.K(), so it should become an onDestroy override, with the null check kept for when initViews never ran. Other fragments and callers still need a look.

A test should check three things. initViews() runs once, after super.onActivityCreated. onResume and onPause report the subclass's simple name. PlanListFragment unregisters its receiver on destroy.